The group member bottom sheet has no no-argument constructor. When Android re-creates fragments after a configuration change or process death, the app crashes. The sheet should survive re-creation without crashing. Since its group and view model cannot be restored, it should simply close.

Today GroupMemberBottomSheetFragment takes the EaseGroupViewModel and the EMGroup as primary constructor parameters. The FragmentManager re-creates fragments reflectively through an empty constructor, so restoring this sheet fails. The group and the view model are live objects, not plain values I can put in the arguments Bundle. So rather than trying to restore them, I give the class an empty primary constructor and turn the two fields into lateinit properties. A secondary constructor keeps the existing callers working unchanged. The same pattern goes on GroupMemberFragment, the child it hosts, which has the same constructor problem.

A re-created sheet would have uninitialised lateinit fields, and reading them would throw. So in onCreate, when savedInstanceState is non-null, I call hide(). That mirrors what the @-mention and baby-picker sheets do. Whether hide() runs before any code touches viewModel or group, through setTitleBar or the child fragment, still needs a look. A test should rotate or re-create the host with the sheet open, then check that nothing crashes and the sheet is dismissed.